Dot-code region grouping rejects cells that are only modestly larger or smaller than the expected size. The width tolerance should grow with cell size, about a fifth of the size but never under one pixel, so that dots of slightly varying size still group into one region.

In RegionGrouper.filterByWidth the band is built as size plus or minus MathUtil.pow(1.0, size * 0.2). One raised to any power is 1, so the band is always exactly one pixel wide on each side whatever the size. For size 15 that caps the band at 16, and 17-pixel dots drop out of the region they belong to. The intent is clearly max(1.0, size * 0.2): a proportional margin with a one-pixel floor for tiny cells. Swapping pow for max gives that, and for sizes of 5 or less the result is unchanged, since there 0.2 * size is at most 1. The per-cell width computed in float below stays as it is.

For a test I draw a 5 by 5 grid of 17-pixel dots on a blank bitmap and run findRegions with DOT_CODE at normal quality. The band for size 15 now reaches 15 + 0.2 * 15 = 18, so I expect a single region holding all 25 points. With the old one-pixel band, this probably splits or filters the dots.